The main screen's tests leave three user flows unchecked. Changing a quantity in the cart is never exercised, so nothing confirms the total follows the new amount or that checkout sends the changed row only once. The "截开" cut-to-size popup has no coverage at all: neither its validation messages nor saving the pieces back to the cart. The customer-service call is tested with the phone permission already granted, so the request and the refusal path go untested. The tests should cover these flows as a user meets them, so that regressions in these parts show up.

Today the cart test checks the first row, expects 128.00, taps select-all, expects 218.00 (128 × 1 + 45 × 2), and checks out with 401 and 402. Quantities never change. The mine test grants CALL_PHONE before tapping llKefu and then expects the tel:4000000000 intent. Because the permission is granted first, the request is never made and the denial branch never runs. Nothing touches the cut-to-size popup that ckJiekai opens.

For the quantity, I want to press the AmountView's "+" on the first row after checking it and see 256.00. Then I check out with only that row selected. The cidlist must be exactly ["401"], which catches a changed row being added twice. Then select-all should give 346.00 (128 × 2 + 45 × 2), and the existing 401/402 checkout follows as before. I reach "+" as child 2 of the amountView ViewGroup. That index is tied to the widget's layout, so I wrap it in one small helper. The popup test uses the same helper.

The cut-to-size test opens the popup from row 1, the 石膏板 × 2. It waits until tvButton2 exists, since the popup content probably fills in asynchronously. There is a trap with etNumber: the standard-size rows in ryChanggui probably reuse that id. So I look up the custom size's field from etChang's parent, not from the popup root. Then I feed a table of number/length/width inputs and assert each toast: a missing length, length over 240, a missing width, width over 120, and a count above the selected total ("截开数量不能大于选择的总数量"). After that I tap the already-chosen colour tag, which should leave no colour selected and give "请选择商品颜色". Then I pick 灰色, press "+" inside the popup to reach 3, set one standard size to 1, and confirm. The popup must close.

The save reloads the cart rows, so the view holder I keep may need another layout pass before its text is current. Inside the wait I lay the rows out again and poll until tvSku reads 灰色. Then I assert tvDetail lists "120*120 ×1", "100*60 ×1" and "240*120 ×1" on separate lines. I take that line order as the screen's rendering and do not reason about it further. I also check that the backend cart row's amounts is 3, so the test proves the new total was stored and not only drawn.

For the phone call, I drop the up-front grant. The first tap on llKefu should open the system's REQUEST_PERMISSIONS. I feed a denial back through onRequestPermissionsResult using the requestCode and permissions from getLastRequestedPermission, and expect "请设置电话权限". Then I grant the permission and tap again. The service number probably arrives from getaboutus asynchronously, so a single tap may start nothing. I retry the tap inside waitFor until an activity has started, and only then assert the tel: data and CALL.

The file needs imports for PackageManager, ViewGroup and EditText. The other test files under change only matter to me as background. The tests should pin down the totals after a quantity change, the checkout list after a change, each validation message of the popup, the saved colour, pieces and amount, and the ask, deny and grant order of the call.